GroupBookingDao, TripDao and BookDao each carry their own copy of the same two reads. One runs a query and turns the first column of every row from Gson JSON into an object. The other returns the number a COUNT query selects, or 0 when there is no row. The copies differ only in the class they parse. They should share one implementation so that the row tables read the same way and a fix lands in every DAO at once.

Right now GroupBookingDao.query opens a cursor with rawQuery, loops with moveToNext and parses each string with gson into BookGroup. getGroupDetailCount reads cursor.getInt(0) after moveToFirst and falls back to 0. TripDao repeats both for Trip, and BookDao has queryBooks and a private count with the same bodies. KeyValueTable already owns a shared Gson instance, so it is the natural home for a generic rows helper that takes a Class<T>, and for a count helper that takes sql and args.

I will keep each DAO's private query, queryBooks and count as thin delegates. That way the callers such as getBookingDetails and getTrips stay untouched, and I avoid editing every call site. The behaviour has to match exactly. The cursor is still closed through use. An empty result gives an empty list. An empty count cursor still yields 0. The `gson` references in these DAOs probably become unused, so their imports or fields need a look. I should also extend KeyValueTable's doc comment to say it serves the row tables. A test should insert a few JSON rows, check that paging with LIMIT/OFFSET returns them in rowid order, and check that count is 0 on an empty table.